When I buy a car or card in the props mall and then switch to the backpack, the new item does not appear in that tab. The list only updates when I pull to refresh. A purchase should show up in the backpack right away so users can see what they just paid for.

KnapsackCarFragment observes the view model's mall result and use result, and it calls reqViewModel.refresh() once when its view is set up. After that, only a pull-to-refresh reloads the list. The tab stays alive alongside the mall, so a successful buy in MallItemCardFragment never reaches it. The mall fragment already posts "success" on the MALLCARDEVENTBUSSUC LiveEventBus channel after a buy that recorded a mall id. I am changing that sender so picture frames go to MALLPICEVENTBUSSUC, which the frame tab handles, and everything else stays on MALLCARDEVENTBUSSUC. The car tab only has to subscribe to that channel with getViewLifecycleOwner() and call refresh() on any value. KnapsackCardFragment gets the same subscription.

I am using the existing bus instead of a shared view model between the mall and the backpack because the event and its sender are already there. Tying the observer to the view lifecycle keeps it from refreshing a destroyed view. Whether LiveEventBus redelivers a post that happened before the observer attached still needs a look.

The test should open the backpack tabs before buying, buy a car and a frame, and then check that both show up in their tabs.